The code passes bare numbers where the Android framework has named constants. The app-lock password screen opens its preferences with a mode of 0, and other activities compare the SDK version against raw levels. A reader has to know what those numbers mean. The goal is to use the framework's named constants so the intent is clear and lint stops flagging these spots. Behaviour should not change.

In AppLockCreatePasswordActivity, `getSharedPreferences(AppLockPreference, 0)` is called in three places. One saves the enable flag after confirmation, one removes the keys in ACT_MODE_REMOVE_PASSWORD, and one is inside checkPasswordWithStoredValue. The 0 is the value of Context.MODE_PRIVATE, so I replace the literal with that constant. The mode stays the same, so it opens the same preference file with the same access, and the stored values still read as before. I could pull the lookup into a shared helper, but that is a larger refactor than this cleanup needs. I need to make sure Context is imported in this file. It probably isn't yet, since the activity is used as the receiver directly.

The same cleanup applies in SplashActivity and ScanBackupActivity. There, `>= 19` becomes Build.VERSION_CODES.KITKAT, and ScanBackupActivity's local `LOLLIPOP = 21` goes away in favour of Build.VERSION_CODES.LOLLIPOP. The empty inner block stays as it is. No new test is needed. Existing app-lock flows should behave the same: setting, checking and removing a password.